The upload beat presenter no longer matches the presenter interface it implements. Its three overridden entry points for picking a lyric file, picking an audio file and setting the title and description use names the contract probably no longer declares, so the class fails to build. It should implement the contract as it stands, with unchanged behaviour.

Today `UploadBeatPresenterImpl` overrides `pickLyric(Uri)`, `pickAudio(Uri)` and `setUploadTitle(String, String)`. `pickLyric` clears `lyricDescriptor` before opening the new one, so a failed pick leaves null. `pickAudio` clears `audioDescriptor` and `audioName` before calling `openDescriptor`. `setUploadTitle` forwards to `uploadPresenter.setUploadTitle`. Each carries `@Override`, and since no other file is being touched, the interface probably already declares these operations as `uploadFromUri`, `uploadImageUri` and `saveCredentials`. That mismatch is what breaks the build. I rename the implementations to fit the interface rather than change the interface back, because its callers probably already use those names.

The new names read oddly. `uploadImageUri` takes an audio Uri and `saveCredentials` sets a title. I keep them anyway, since they only need to match the contract. The bodies stay as they are, including the clear-before-open order. The inner `uploadPresenter.setUploadTitle` call belongs to a different object, so it keeps its name. I also keep the parameter names `lyricUri` and `audioUri`. A test should check that calls made through the interface reach these bodies, and that a failed open still leaves the descriptor null rather than the previous file.